Fame badges sometimes render wrongly in recycled list rows. An asynchronous Lottie effect callback from an earlier bind can land on a view that now shows a different fame and overwrite it. Also, a fame whose height is zero or missing gets an image of zero height and so stays invisible. Each row should show only its own current fame, with a sensible fallback height.

Today renderFame hides aFameView when aFame is null and otherwise starts effect preparation. The completion callback, onActionCompleted, reads aFame.Effect() and configures the Lottie view. The callback is asynchronous and the view is probably reused by a list adapter. By the time it fires, the same view may have been rebound to another fame, or to null, and the stale callback still applies its effect. To detect this I store the fame on the view with setTag(R.id.fameLottie, aFame) right after the aFameView null check in renderFame, before the aFame null check, so that a null bind also clears it. In the callback I return early if the tag is no longer the identical object. Reference comparison is deliberate, since I want "still the same bind", not equality. Cancelling the pending request would be cleaner, but the callback API offers no cancellation, so a tag guard is the practical way.

The static image path sets params.height from dpToPx(aFame.getHeight()). A non-positive height gives an invisible image, so I fall back to 30dp. Tests should cover rebinding before the callback fires, a null rebind, and a zero-height fame.